The hourly forecast graph reads its text size, font, header offset and icon parameter from a separate utility class whose static fields have names that say nothing about what they hold. The sibling graphs have the same problem. The constructor of the graph base class writes those values, so that class's role and the names the readers use do not line up. I want the shared graph dimensions, colours and fonts owned by the graph base class under names that describe them, with every renderer reading them there. The aim is drawing code that can be read and changed without guessing.

Right now the renderer's constructor sets textSize from WeatherUtils2.hourTextSize. Its drawing method loads the bold typeface from WeatherUtils2.fontName, places each hour label relative to WeatherUtils2.hourLabelTop, and passes WeatherUtils2.iconTop as the last argument to drawTimeIcon. The values are only meaningful because WeatherGraph's constructor copies graph_* dimensions into those WeatherUtils2 statics. Its doc comment says so. Elsewhere the copy happens under names like windowSize, cacheFlags and delayMs, which tell a reader nothing. Every graph shares the statics, and the most recently built graph sets them.

The fix is to declare the shared values as static fields on WeatherGraph itself and name them after the resources they come from: headerTopOffset, timeTextSize, fontFile, valueTextSize, weatherIconSize, and so on. Then the constructor writes them into its own class. I'm keeping them static and shared instead of making them per-instance fields. Moving them onto each instance would change when values get refreshed, and that's a separate decision. This change should only relocate and rename, so the existing semantics stay as they are. For this renderer, the text size becomes WeatherGraph.timeTextSize, the font becomes WeatherGraph.fontFile, and the label top becomes WeatherGraph.headerTopOffset, the same field the week view uses for its header row. The icon argument to drawTimeIcon becomes WeatherGraph.weatherIconSize. I still need to check what drawTimeIcon does with that last parameter and confirm that weatherIconSize is filled from the same resource iconTop used to carry, so the icon doesn't shift.

Several collaborators are being renamed in the same pass, and this file has to follow them. The theme lookup moves from ThemeProvider.getWeatherBackground to WeatherBackgrounds.getWeatherBackground, and the daytime colour field becomes dayTextColor. ForecastData's getCurrentCondition becomes getCurrentConditions for the sunrise and sunset reads, and getForecasts becomes getDays, both where the first ForecastContainer's version is taken and where getForecastItems builds the item list. The week view and the precipitation chart make matching moves. The precipitation chart now uses the base class's visibleCount and topInset and getForecast() instead of its own names. That should probably be confirmed in WeatherGraph.

The colour condition needs care. It currently picks the night text colour when the column is the first, the hour is 0 or 24, or !WeatherUtils.isHourInRange(hour, startHour, endHour). I'm swapping that negation for WeatherUtils.isHourOutsideRange. That's only correct if the new helper is exactly the complement of isHourInRange at both ends, meaning an hour equal to startHour or endHour has to come out the same way as before. I need to read both implementations and check this, not assume it.

Sunrise and sunset rounding stays as it is. A minute value above 30 bumps the hour, and startHour is pulled back by one if it reaches 24. Everything else in the drawing loop is unchanged apart from the field names it reads.

A test should build the hourly renderer against fake forecast data and check that textSize equals the dimension loaded into the shared time-text-size field. It should also check that label colours follow the day/night split for hours exactly at startHour and endHour, and at 0 and 24, so the range helper swap is pinned down. A compile pass across the project should catch any remaining WeatherUtils2 or ThemeProvider references in the graphs not covered here.